The identification API fetches the advertising ID on its own, separately from the config that the consent and limit-ad-tracking code already reads it from. Both paths should share one source so they report the same ID and the Play services lookup lives in a single place.

Right now `IdentificationApi` builds `adInfo` from a `Single.fromCallable` around `AdvertisingIdClient.getAdvertisingIdInfo(context)`. It subscribes on `Schedulers.io()` and caches the result. `getAdvertisingId()` then maps `it.id ?: ""`. The consent setup already hands an `EventInfoConfig(context)` to `LatProviderImpl`, so the same ID is probably fetched twice, through two code paths that could drift apart. I want `adInfo` to come from `EventInfoConfig` instead, through its asynchronous fetch. That also lets this file drop the direct Play services import and the scheduler import.

Before switching, I need to check three things. First, that the fetch returns a `Single` whose value still has a nullable `id`, so the `?: ""` fallback keeps working. Second, that it does the blocking lookup off the caller's thread, because the explicit `subscribeOn(Schedulers.io())` goes away. Third, how errors surface, since a failed lookup should reach subscribers just as before. I keep `.cache()` so each `IdentificationApi` instance does one lookup. A test should check that a null id gives "", and that repeated `getAdvertisingId()` calls trigger only a single fetch.